Two paths in the old shop-qualification screens have no test coverage. First, an enterprise holder whose qualification has a tax type but no licence picture must still be able to open the qualification editor from the show screen, with the company name filled in. Second, when a service provider re-saves an already approved service card, the qualification pictures already stored, such as a drug-trading licence image, must survive the save instead of being dropped. Both are easy to break when the editors rebuild their payloads, so each needs a regression test.

The qualification tests build on MineTest helpers: signedIn creates a user, addEntity returns the stored entity as a mutable JsonObject, openShow and openFrom move between activities by clicking a view id, idleUntil waits for asynchronous data, and entity reads back what the fake backend stored. The nearby tests already open ShopQualificationsEditActivity and the choice lists, but none starts from a partially filled enterprise record. None checks what a card save writes back either. I want two scenarios that match real data from older accounts.

The first is an enterprise holder (type 2) whose entity has taxesType 1 and taxesTypeName "小规模纳税人" but no licence image at all. The risk is that the editor expects a licence picture and fails, or never fills its fields, when that picture is missing. The test signs in, seeds the entity, clicks btn_ok on the show screen and asserts that the next screen is ShopQualificationsEditActivity. It then waits until tv_qy_name shows "旧版企业持有人二". Waiting on that text, not just on the activity class, proves the editor actually loaded and bound the record.

The second is a service provider (type 1) with an approved card: cardStatus 1, a shopService entry "全国性学术会议", and one qualification with typeId 2 titled "药品经营许可证" that carries an image at "upload/licence.png". I seed these as raw JSON with JsonParser because nested arrays are clumsy to build by hand. I open ShopCardShowActivity directly after openMine and wait for tv_card_scope to show the service name, so I know the card data arrived. Then btn_ok opens the editor, whose list_view should hold four rows, one per qualification type. I tick id_checkbox, which is probably the agreement box, and submit with btn_ok, expecting ShopServiceSuccessActivity. The tempting shortcut is to assert only on the success screen, but that would miss the real regression. A save that rebuilds the qualifications from the form rows could drop images the user never touched.

So the key assertion reads the stored entity back. It takes the qualifications array, checks that the entry at index 1 has typeId 2, and checks that its first image still has the imagePath "upload/licence.png". Index 1 assumes the saved array follows the four-row order, with typeId 2 in the second slot. That is probably how the editor serialises, but I should confirm it against the save code before relying on it. If the order differs, the test should look the entry up by typeId instead. Each test uses its own phone number, 13805000106 and 13805000107, so the seeded entities cannot collide with other tests.

Nothing outside this test class needs to change. The class needs imports for ListView, JsonParser and ShopServiceSuccessActivity. The 10000 ms idle limits match the existing tests. If either test fails, the fix belongs in the editor or the card save, not in loosening these assertions.